The view binder for DeviceSettingActivity uses single-letter method names: a binding entry point called a, lookups through finder.a, and a static ButterKnife.Finder.a cast. None of these match the bind/unbind contract the other activity binders are moving to. It also has no way to release the bound views. It should bind its four fields through a clear bind entry point, and casts should report the view id and field on failure. A matching unbind should clear the fields so the activity does not keep stale view references.

Right now the binder for DeviceSettingActivity has one method, a(finder, target, source). It sets mStorageNoticeView straight from finder.a(...) with the id and a "field '...'" description. It sets mStorageLayout, mMicroLayout and mLoudspeakLayout by wrapping finder.a(...) in the static ButterKnife.Finder.a(view), which takes only the view. If that cast ever fails, the error cannot name the id or field. There is also no counterpart that lets go of the views.

The other binders, such as SearchDefendResultActivity, SensitivityActivity and MicphoneVoiceActivity, are being moved to bind(...) using finder.findRequiredView and finder.castView(view, id, description). I'll do the same here so this class fits the same Finder contract. Renaming only the entry point while keeping the static cast would leave the class half-converted and still losing context on a bad cast. Each castView call gets the same id and "field 'x'" string as its lookup, so error text stays consistent. mStorageNoticeView stays a plain View, so it needs no castView, just the required lookup. I'll add unbind(target) to null all four fields. It needs to list the same four fields that bind sets, or one reference will outlive the view.

Probably whatever interface this class implements, and the ButterKnife.Finder type, must offer bind, unbind, findRequiredView and castView; that still needs a look. A test should inflate the activity and check that bind fills all four fields with the correct types. It should check that unbind leaves them all null. It should also check that a missing or wrongly typed view fails with a message naming the field.